The favorites list adapter does not work against the real RecyclerView API. It extends a class and overrides methods whose names are short, unclear letters, such as a(), b(...), f(...) and h(). These do not line up with the methods RecyclerView actually calls to count, create, bind and remove rows. The favorites screen should show its rows, bind them, and delete an entry when its delete button is tapped, all through the standard adapter and view holder callbacks. It should match the other adapters and fragments in the app, which are being brought onto the same standard names.

Today FavoritesAdapter extends RecyclerView.a_2. It reports its row count through a(), creates holders through b(ViewGroup, int), binds through a(RecyclerView.v, int), and signals a removal with f(position). Its holder extends RecyclerView.v, reads its root view as view.a, and asks for its position with holder.h(). None of these names is a method the RecyclerView framework knows. The @Override annotations cannot match the standard Adapter and ViewHolder, so the class either fails to build or its rows never reach the list. The fix is to name the real types and callbacks: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRemoved, itemView and getAdapterPosition.

There is one name I cannot simply map across. The adapter has its own public createViewHolder(ViewGroup, int) that returns a FavoriteViewHolder. RecyclerView.Adapter probably already declares a createViewHolder with that same parameter list as a final method. Keeping the name would then collide with it once the class extends the real Adapter. So I rename the helper to createHolder, which is the name FunctionsAdapter already uses for the same job. onCreateViewHolder delegates to it, and the comment in onBindViewHolder about why the cast to FavoriteViewHolder holds has to name createHolder as well. The other option is to fold the inflation straight into onCreateViewHolder, but keeping a typed helper makes the cast reasoning easy to follow and matches the sibling adapter.

The delete path needs care. The click listener reads the position from the holder at click time, and I keep it that way by using getAdapterPosition. That position can be negative while a removal is still in flight. removeItem already guards with position >= 0, so a tap during that window does nothing. Removal still only edits the caller-owned list in memory and then calls notifyItemRemoved. No saving is added. The binding code that looks up the category icon through the holder's root view now goes through itemView.

The hosting fragment and the other adapters and dialogs move to the standard names alongside this. I should still check that nothing else calls the old createViewHolder helper or the letter-named methods on this adapter. A test should check these points:
- getItemCount equals the size of the shared list.
- onCreateViewHolder returns a FavoriteViewHolder.
- onBindViewHolder binds it without a cast failure.
- Clicking delete removes exactly the tapped entry from the list and sends a single item-removed notification.
- A negative adapter position leaves the list untouched.